The view-binding classes for the CPF number detail screen and several related screens look up their views through a `ViewIds` nested class on the resource classes. Android resource classes expose view ids under `R.id`, so these references probably do not resolve and the bindings fail. They should use the standard id references so the screens bind their views again.

Today `FragmentCpfNumberDetailBinding.bind` runs a labelled `missingId` block. It assigns each id from `R.ViewIds.*` or `co.cyrevik.betterhr.R.ViewIds.*`, calls `findViewById`, and breaks out on the first null. `ViewIds` is not the nested class Android generates for view ids. That is `id`, so these references most likely do not compile. The fix is to reference `R.id` for the same entry names. I keep each one pointing at the same resource class as before: `rv_images` and `tv_label_images` stay on `co.cyrevik.betterhr.R`, and `tv_cpf_desc`, `tv_cpf_number` and `tv_label_cpf` stay on the module's own `R`. Only the int value reaches `findViewById`, so which R a constant comes from matters only if the values differ, and I don't want to change that here.

The same wrong nested name runs through the other bindings too: NSSF detail, child detail, parent detail, CPF history and the image-upload include. I update those the same way, and the remaining bindings still need a look. A test should inflate each layout and call `bind` to check that every required view is found and none throws the missing-view exception.